View models across the app launch their intents and state reductions through an unclearly named helper in the `com.bumptech.glide` package, `d_2.d0` and `d_2.M0`. This hides what these calls do and ties orbit intent handling to an unrelated image library's namespace. Every call site should invoke the Orbit MVI simple-syntax `intent` and `reduce` extensions directly, so the code reads plainly and the helper dependency goes away.

In this file, three fragment-result and callback paths end by calling `com.bumptech.glide.d_2.d0(viewModel, true, continuation)`. These are the requisite-id result, the error-retry `wasAction` result, and the withdrawal amount apply. Elsewhere, `d_2.M0` is used the same way to reduce state. Going by the arguments and by the comments at other call sites about launching in the view model's scope, these are probably thin wrappers around Orbit's `intent` and `reduce`. The names say nothing, and the package is misleading. I plan to call `org.orbitmvi.orbit.syntax.simple.SimpleSyntaxExtensionsKt.intent` with exactly the same arguments. That includes the `true` flag and the continuation objects, so behaviour should not change. I'm not adding a new, better-named local wrapper, because that would just move the indirection somewhere else.

The same substitution is needed at every other call site. These include the selfie, ID card, and passport handlers, the OTP button, agreement signing, acts, topics, pin create, companies, and the `reduce` calls in AgreementSigningViewModel and ScheduleViewModel. Any file that imports `d_2` needs its import changed too. After that, I should check whether `d_2` still has other users, or whether it can be deleted. A test should pin down that each result key still triggers the matching intent on its view model, including the defaults when a key is missing: 0 for the id and false for `wasAction`.